The numeric edit dialog crashes when the field holds text that is not yet a number, such as a lone "-" or ".", and the user presses the confirm, increase or decrease button. Those partial entries come up naturally while typing. In that case the dialog should ignore the press and stay open instead of taking the app down, so the user can finish typing.

Right now the accept, increase and decrease handlers each build a `new BigDecimal(editText.getText().toString())` directly. The existing early returns only cover cases like an empty field with no default. Text such as "-" or "." gets past them and reaches the constructor, which throws NumberFormatException. Nothing catches it, so a tap crashes the app. The input type probably allows signed decimals, which is how those strings get into the field.

The narrowest fix is a try/catch around each parse that returns on NumberFormatException. That treats a partial entry like an invalid value: on accept the dialog stays open, and the step buttons do nothing. I prefer this to validating with a regex first, because BigDecimal's own grammar is the real authority on what parses, and a pattern could drift from it. I could pull the parse into one helper, but three small catches keep each handler's existing flow intact. Tests should feed "-", ".", and "-." to each of the three buttons and check that nothing throws, the dialog stays open, and the text is not changed. Valid input should still step and confirm as before.